The racer fields are misnamed, which makes the ski-jump scoring code hard to follow. Racer calls its jump distance "position" and its accumulated score "speed". Related names in the scoring and round-queue code are misleading in the same way. Rename them to say what they hold, so the code can be maintained. Saved data and game behaviour must not change.

Racer has two float fields, position and speed. The jump-recording code in QueueOps shows what they actually hold. It adds JumpScoring.jumpPoints to speed and writes the jump distance into position, with that distance kept in a static misleadingly called windStrength. So speed is really the running points total and position is the last jump's distance. I am renaming them to points and distance, and updating the constructor's parameter names and its doc comment to match. The comment still says the distance argument is ignored and the field always starts at 0.

This is a rename only, so save and load keep the same 16-byte order: int id, float, float, int style. Old save files stay readable. Every reader of the old fields has to follow. Season.addRound carries points over or resets them, QueueOps.recordJump sorts results by points, and the list called reserves really holds the ranked results. Other users of these fields probably exist and still need a look. A round-trip save/load test should pin down that the byte layout and values are unchanged.